The world object has a vertical offset field whose name implies it only matters for touch handling. In fact it is the amount the composited frame is shifted vertically when drawn, and touch input has to apply the same shift to stay aligned. The misleading name makes the rendering and input code hard to read. This file's touch handlers should use a name that describes what the field really is.

In this screen class, three pointer handlers convert a screen touch into world space. Each sets touchWorld from screenX and from screenY plus the vertical component of game.world.touchOffset, then unprojects it through the world camera's viewport. Elsewhere, the main render pass draws the second-pass region shifted by the same vector. So the field is really a view offset that input has to mirror, and the current name hides that connection. The field is being renamed to viewOffset on the world object, along with other misleading names in the game screen (blockHeight, panel and arrow fields). Once that happens, every reference here stops compiling, so I need to update all three handlers together.

The rename is the only change here. The arithmetic and the viewport arguments to the camera unproject call stay exactly as they are, and the pointer and menu checks around them do not change. I considered adding a helper for the repeated unproject sequence, but that would mix a restructuring into a naming pass, so I am not doing it. I still need a project-wide search for any remaining touchOffset references. A test should confirm that a tap maps to the same world coordinates before and after the rename, including when the offset is non-zero.